The bid tests only cover the easiest case: an hourly project whose client filled in the first screening question, answered in the first box and stored in the first slot. Nothing checks a project where the first question is left blank and only a later one is asked. Milestone bids are not covered at all: picking milestone payment, adding a milestone with a price and due date, leaving the app and coming back mid-bid, or stepping back from the summary and forward again. Bidders should be able to finish all of these, with the right amounts, answers and milestones reaching the server.

Today `bidOnAnHourlyProject` sets `projQuestion1`, types into `ev_answer_answer1` and checks `bid.answers[0]`. That only proves the simple case, where the question, the input box and the answer slot all sit in first position. It would still pass if the answers page always showed the first box, or if answers were packed toward the front of the array and lost their position. I want the client to leave question one blank and ask only question two. Then the test waits for `ev_answer_answer2`, types there, and expects the text in `answers[1]`. That ties each answer to the question it belongs to, not to the order it came in.

Milestone payment has no test at all. I am adding `bidWithMilestones`, built on a project created with 2 as the last factory argument. I think that sets the project's payment or type so the milestone option can be chosen, but I still need to check the factory. The test opens the detail page and presses the bottom button to open the bid dialog. It moves past the first step, taps `rv_milestone_pay`, and waits for `add_milestone`. Opening the detail activity through an `ActivityController` instead of a bare build lets me send the activity to the background and back with pause, stop, restart, start and resume. After that the bid should start again at step one, so the next press on `btn_next_step` must bring back the milestone step.

The dialog steps are probably stacked views that get hidden and shown, not views that are removed. That means `findViewById` returning non-null proves nothing about which step is on screen. So the waits after the lifecycle round trip and on the summary also check `isShown()`. Without that, a stale hidden `add_milestone` or `btn_confrim_push` would satisfy the wait and the click would go to the wrong page. I keep using the decor view `v` captured before going to the background. I expect the dialog fragment to stay alive through stop and restart, and if it doesn't, the test should fail there.

Adding a milestone means filling `ev_edit_order_msg` and `ev_price_of_milestone`, then choosing a date through `tv_finish_time`. I use a `PartB.pickDate` helper for the date picker. I need to confirm it exists, or write it, so the picker is driven the same way in every test. After `btn_add_milestone`, the flow goes on to the proposal letter and then the summary.

Going back from the summary with `btn_pre_step` and forward again is where the summary could be rebuilt wrong. It could fall back to hourly or drop the milestone. So after coming back to it I assert that `tv_payment_type` reads "里程碑" before pushing. Then I wait for the "提交成功" toast and find the stored proposal by `projId`.

The final checks should pin down what the server receives. `hourOrMilestone` should be 2 and `proposalTotal` should be 800, the single milestone's price. The first milestone's `milestoneDesc` should be "首页". I leave the hourly assertions on totals and the letter as they are. Only the question index moves in that test.